When a media save fails, MediaSaver leaves debris behind. The legacy path keeps a partial output file, and the Q+ path keeps a pending MediaStore entry. A failed insert never calls the callback, and the space-check failure leaves the output stream open. Failed saves should clean up, always report false, and release the stream.

Today, when copyFile returns false on the file path, the else branch only reports false, so outFile stays on disk. On the MediaStore path, a false result skips clearing IS_PENDING but also never removes the row, so a pending entry is left behind. Only the exception branch deletes it. When the insert yields no uri, control falls through and the callback never fires, so the caller waits forever. In copyFile, an early return from hasEnoughSpace leaves os unclosed, although the stream is probably closed on the normal path.

I put the deletions at the call sites because copyFile only sees the target as a stream and knows nothing of the output file or uri. Closing os there makes "the stream is always closed" true on every path. A test should force low space and a null insert, then check that the callback gets false, that no file or pending row remains, and that the stream is closed.